In the dam chart fragment, the local variable that holds the inflow reading and the one that holds the outflow reading are both called `feetValue`. Each needs a comment to explain what it really holds. The names should describe the flow values so the chart-building code reads correctly without those comments.

In two loops, `DamChartFragment` reads a JSON record. It takes `c.getDouble("in_flow")` in one place and `c.getDouble("out_flow")` in the other, and casts each to float. It then stores the value in a local called `feetValue` and uses it to build an `Entry` for `inflowEntries` or `outflowEntries`. Each loop has a comment admitting that the name is wrong. The name "feet" suggests a water level, not a flow rate. It is probably a leftover from a level chart, and it invites confusion. A comment explaining a misleading name is worse than a good name, so I am renaming the two locals to `inflowValue` and `outflowValue` and dropping the comments.

The variables are block-local, so each rename touches only its declaration and the single `new Entry(...)` call in the same block. The labels, index, and days handling stay as they are. The behaviour does not change at all. No new test is needed. Existing chart behaviour should still produce the same entries and labels.